PrefsUtils and a few other helpers (DeviceUtils, StringUtils, AmountFormatter) have grown several alias methods that do exactly the same thing under different names. For example, stored address lists can be read through getStringList, getAddress or getList. Callers use these names inconsistently, which makes the code harder to read and to search. Each operation should have one name, and every caller should use it.

In the QQ login activity, the trade server list is saved with spUtils.putStringList and read back with getStringList in two places, once when building tradeAddrs and once in showTradeServerDialog. In PrefsUtils, putStringList only forwards to putList, and getStringList and getAddress only forward to getList. LoginHelper reads the same "addr_trade_qq" key through getAddress. So one key is reached through three names. The cleanest fix is to keep putList and getList as the only list accessors and delete the wrappers. The stored JSON format does not change, so lists that are already saved still load the same way. I am also widening putList to List<?>. That lets the Integer field-order savers call it directly, so the private putIntList can go too.

In this file, the change is only renaming the three calls. Once the wrappers are deleted, the project has to be checked for any remaining callers, and I expect there are some in other files. That includes get/put, saveHybjList/saveTxbjList, isNumber, getLocalIpAddress and formatAmount. A test should save a String list under "addr_trade_qq", read it back with getList and get equal contents. It should also show that the field-order lists still round-trip.